The camera wrapper API uses names that do not match what the calls do. `setVideoParams` starts replay, `setPlayWindow` stops replay, and `setStreamMode` sets a vertical offset. `startRecord` and `stopRecord` start and stop the live stream. The helper wrappers are worse: `startVideoStream` stops live, and `stopAudioPlayback` starts replay. Anyone reading the live/replay switching in the monitor and replay screens has to translate every call in their head, and mistakes are easy. The names should say what actually happens, and behaviour must not change.

Each static method in CameraManager looks up the camera by uuid. It returns 1 if the uuid is unknown, otherwise it forwards to the camera object and returns 0. The forwarding targets already have honest names: `startReplay`, `stopReplay`, `setYOffset` and `startStream`. Only the CameraManager entry points and their parameters lie. `setVideoParams` takes width, height and codec arguments but passes them as `startReplay` arguments. `setPlayWindow` calls `stopReplay`. `setStreamMode` passes `mode` to `setYOffset`. `startRecord` initialises AudioProcessor and then starts the live stream. I will rename these to `startReplay(uuid, iSS, iChn, orientation)`, `stopReplay`, `setYOffset(uuid, offset)`, `startLive` and `stopLive`, so they mirror the camera methods. The comment about pairing with `AudioProcessor.release` needs to name `stopLive` as well.

I could keep the old names as deprecated aliases, but every caller is in this app, so renaming them all in one pass is cleaner. The callers are PlayerUtils, DeviceUtils, JJHomeMonitorActivity and ReplayActivity. In PlayerUtils the wrappers themselves are misnamed, so they get the same treatment: `startAudioPlayback` becomes `startLive`, `stopAudioPlayback` becomes `startReplay`, `startVideoStream` becomes `stopLive`, and `stopVideoStream` becomes `stopReplay`. `DeviceUtils.startLivePlayback`, which resets the view, calls CameraManager's `stopReplay` and releases views, becomes `DeviceUtils.stopReplay`. Comments that mention the old names are updated too.

Because PlayerUtils and CameraManager now share method names, I need to check that each call site maps to the right target. A call that resolves to the wrong method could still compile and silently swap start and stop. Argument order and values stay the same, so the camera sees identical calls, and the unknown-uuid return of 1 is kept. A test should drive the monitor activity through live → replay → live, including the connect path, and confirm that the camera receives the same sequence of stream, replay and offset calls as before.